The KPI snapshot code does not compile cleanly against recent changes elsewhere. The calendar-range date helper is now read as a property rather than called as a function. Snapshot callers also need to pass a missing host organizer or a missing starting date, since the item-level KPI snapshot path already accepts both as nullable. Bring this file in line so the project builds. Goal snapshots should still cover the same spans as they do today.

Right now this file imports getDateRange from entity.support and calls currentRange.getDateRange() four times for each Repeatable goal. That is two calls per KPI list, and only from and to are used. Elsewhere, calendar ranges now expose dateRange as a property: the DynamicRange code already reads CalendarRange.Year(...).dateRange. So I switch the import and the call sites to the property. I leave DynamicRange.getDateRange() alone, because that is a separate function on a different type. The Triple keeps the same meaning. Both KPI lists cover only the current range's from and to, and the third value is still the finished flag.

KPIInfo.getKPISnapshot currently takes a non-null Item<Organizer> and a non-null starting date. But CompletableItemKPIInfo.getKPISnapshot now takes startingDate as DateTimeDate? and hostOrganizer defaulting to null, and it forwards both straight here. So both parameters become nullable. The ending date stays required. GetKPICompletion receives these values as they are, so I still need to check that its constructor accepts null for both. I also need to decide what a null starting date means there, probably "no lower bound". A test should pin down two things. First, a Repeatable goal's snapshots still use the current range's bounds. Second, a KPI snapshot with no host organizer and no starting date computes a completion without throwing.